The follow-up record lists get stuck after a failed page load. If loading the next page returns an error message or hits a network error, scrolling to the bottom never tries again until the screen is reopened. The 30-day limit on the date filter also lets ranges through that are longer than 30 days. Paging should recover after a failure, and the date-range limit should actually hold at 30 days.

In this fragment the scroll listener sets mIsLoading before it asks for the next page. The flag is cleared only in the success branch of the result handler. When the response is not successful, the else branch shows a toast and leaves mIsLoading true. showNetErrorView only hides the refresh spinner and calls the base showNetErrorView. Either way, the `!mIsLoading` guard blocks every later scroll load. I'll clear the flag in the else branch and in showNetErrorView. That is simpler than adding a timeout or clearing it on every scroll. I'll also update the comment, which says the flag resets only on success. The date check divides timeDiff by 24 before it compares with -30. timeDiff seems to already hold a day count, so the division makes the limit far looser than 30 days. I'll compare timeDiff directly. It's worth a quick look at where timeDiff is computed to confirm it is in days.

The same two faults exist in the office and store client follow-up fragments, so they get the same fixes. In the client one, the filter button is disabled after doScreen returns, whether or not validation passed. A refused filter, for example one with no start date, then leaves the button dead. I'll disable it only after validation passes and turn it back on in the network-error path. A test should tap the filter with an empty start date and check that the "请填写开始时间" toast shows and the button stays clickable.